Modifying a task currently loses settings the caller never meant to touch. A modify call that leaves out the skippable argument resets the task to not skippable. Re-specifying the same task type, for example a procedure task modified again as a procedure task, wipes the task's existing attributes first. Existing credential references also override a new attached or runtime credential with the same name, so a fresh "db" credential is silently ignored. A modify should change only what is passed: omitted skippable keeps its value, same-type modifies keep attributes, and newly supplied credentials win over stored ones with the same name.

In the credential merge, the method first puts attached or runtime credentials into credentialMap by name, wrapped in EntityReference. It then calls putAll with flowState.getCredentialReferences(). Because putAll overwrites existing keys, the stored reference beats the one the caller just supplied, and the comment in that spot describes exactly that. That ordering is backwards for a modify. If someone passes a runtime credential named "db", they want it used. Switching the final step to forEach with putIfAbsent keeps the loop order as it is. Stored names are still carried over, but only where no new credential has claimed the name. I prefer this to reversing the order of the two blocks, because the new-credential loop builds EntityReference objects and the stored map is already in the right shape. Merging the stored entries in last with putIfAbsent is the smallest change. The comment has to be rewritten so it describes the new precedence.

For skippable, the code calls task.setSkippable with BooleanUtils.toBoolean(args.isSkippable()) every time. A null Boolean becomes false, so any modify that omits the argument clears the flag. I guard the call with a null check so an omitted argument leaves the stored value alone. Explicit true and false still apply. The check that rejects skipping for certain task types comes just before and stays unchanged. keepOnError already follows this null-guarded pattern, so the two settings become consistent.

In the task-type switch, each branch calls clearTaskAttributes(task) whenever oldTaskType is non-null. This covers PROCEDURE, PLUGIN, PROCESS, WORKFLOW and DEPLOYER. So re-sending the same type wipes references and parameters before updateProcedure, updateProcess or updateWorkflow rewrites them. For a same-type modify that only touches some fields, this drops data the caller never mentioned. I am adding a check that oldTaskType differs from args.getTaskType() in every branch. Clearing then happens only on a real type change, and the ordering before the new references are written is preserved. Comparing enums with != is fine here.

I could hoist the condition above the switch, but every branch repeats it and some type values may not clear at all. Editing each branch keeps the scope exact. One thing to verify is that, for a same-type modify, updateProcedure and the others still handle changed subproject or subprocedure values correctly without a prior clear. The clearActualParameters flag probably covers the parameter side, but it needs a look.

Tests should pin down several behaviours. A modify that omits skippable keeps a previously true value, and an explicit false still clears it. Modifying a procedure task as a procedure again keeps its untouched attributes. Changing from procedure to process still clears the old attributes. A runtime credential named the same as a stored reference replaces it. Stored references with other names survive.